Comments in HelpMenuContent still describe the modifier and colour helpers by short, unclear names (ln2.K, ln2.J, ln2.h). The code itself calls ModifierHelpers.paddingSymmetric, ModifierHelpers.padding and ModifierHelpers.color, so the comments point at names a reader cannot find in the code. That makes cases 5, 19, 20 and 28 harder to follow and check. I want the comments to use the same helper names the code uses, with the meaning and code behaviour left as they are. This is part of a wider pass bringing comments across the UI lambdas into line with the current helper names.

HelpMenuContent's switch has comments that explain each case's ButtonText.show call. A few of them still talk about ln2.K, ln2.J and ln2.h. The calls they describe use ModifierHelpers.color(4287774734L) and ModifierHelpers.padding, and the header comment says the EmptyModifier.instance value is the base handed to the padding helpers in cases 5, 19, 20 and 28. So the comments and the code name the same helpers differently. A reader trying to match "ln2.J takes one float, unlike the two-float ln2.K" against the call sites has to guess. That mapping has to be inferred from the argument shapes, and it still needs checking at each case.

I'm only changing comment text: ln2.K becomes ModifierHelpers.paddingSymmetric, ln2.J becomes ModifierHelpers.padding, and ln2.h becomes ModifierHelpers.color. This happens in the header note, the case 5 colour note, the AppColors.alert note, the case 20 padding note and the case 28 heading. I keep the surrounding claims as written: that colour and size are computed inside the composer.S branch, the FontSizes.sp(11) and FontWeight.Bold match, and the "trailing numbers match case 19" remark. They describe behaviour I am not touching. I could rewrite the comments more freely, but keeping the edit to the names keeps it easy to review and avoids new claims I haven't checked.

The same renaming is going on in neighbouring files such as FormPromptLambda, ButtonContentRenderer and the selectable-items lambda. I should check that each one maps short names to helpers the same way there. One example is the ln2.L to paddingSymmetric note in ButtonContentRenderer. After that I'll search this file for any leftover ln2 references. No code runs differently, so no new test is needed. A build should still succeed and the behaviour of every case stays the same.